Code in this list fragment calls library helpers through short, opaque names. Examples are `adapter.w(...)` to attach the search header and `ScreenUtils.i()` to size tag items. That makes the code hard to read and maintain. These calls should use the libraries' descriptive API names, and behaviour should not change.

In search mode, NovelListFragment attaches `headerView` to the adapter through `adapter.w(headerView)`. The guard `adapter.t0()` keeps it from being added twice. When tag results arrive, each sort item goes into `book_ll` with a width of `(ScreenUtils.i() - DensityUtils.dp2px(30)) / 4`. Neither `w` nor `i()` says what it does. A reader has to already know that one adds a header and the other returns the screen width. The same pattern runs across the codebase. `ScreenUtils.g()` is used for screen height, `H0` for removeAt, `ToastUtils.W` for showShort, and several popup callbacks have names like `Q`, `F`, `t` and `p`. I want to move every call site to the descriptive names, `addHeaderView` and `getScreenWidth` here, at the same moment, and not keep the short aliases.

This is a pure rename, so the arithmetic, the header-once guard and the visibility handling stay as they are. I leave `t0()` unchanged in this pass. Its meaning still needs a look before I rename it. The other fragments, activities and dialogs change in step with this one. A build check is the main test. After that, a quick search should show the header appearing only once, and four tag items should still fill the width minus 30dp.